The DB2 connection's `inGlobalTransaction` flag means the opposite of what its name says. It starts true when a connection opens, is cleared when an XA branch starts, and is set true again after XA commit or rollback. So it is actually true when the connection is outside a global transaction. Every place that reads it, along with the comments around those places, describes the autocommit chaining and SYNCCTL logic backwards. That makes the protocol code easy to misread and risky to change. The flag's name and all comments that describe it should match its real meaning, with no change in behaviour.

The flag is declared on DB2ImplConnection and set to true in the connection setup, next to `inAutoCommit = true`. The XA resource clears it just before sending a start request. The comment there says commit and rollback set it to true only after the reply reports status 0, and the visible code sets it to true after `checkXAStatus()` in those paths. So the value is true whenever no XA branch is active. `commitTransaction` and `rollbackTransaction` already depend on that. They send commitXA or rollBackXA only when the connection is an XA connection and the flag is set, which is the local-transaction case, and the nearby comment says as much.

In this request class, the flag gates three things. The first is flowing a SYNCCTL (code point 4181) ahead of the statement for an XA connection without MVS two-phase commit. The second is choosing a chained header value of 64 versus 0 or 80. The third is appending an RDBCMM DSS after EXCSQLSTT, after the FDODTA or LOB data, and after the second request path that chains a commit without excluding stored procedures. The SYNCCTL comments and the first RDBCMM comment say "in a global transaction", yet the code runs them when the connection is outside one. That fits the protocol: an autocommit commit is only chained when the client owns the unit of work, not when a transaction manager does. The logic is correct and the name is inverted.

I could fix this by flipping the flag's polarity and negating every read, but that is riskier than renaming. It touches the initial value, the XA start/commit/rollback assignments, and every condition. A missed negation would quietly change which DSS headers and correlators go out on the wire. A plain rename to `outsideGlobalTransaction` keeps every truth value exactly where it is. The only edits are the identifier and the comments that currently contradict the code.

The field is public, so I have to find every reader and writer. Outside this class, the statement's `afterAutoCommit`, the result set's two cursor-close paths, the close-query builder in DRDARequest and its javadoc, the XA resource's three assignments, and the connection's declaration, initialiser, comment, commit and rollback all need the new name. A grep for the old identifier across the whole project should come back empty afterwards, including any other request classes I have not opened yet. If anything outside the driver package reads the field, it would fail to compile. That is the outcome I want, because silent drift would be worse.

I also need to keep the edge cases intact. In the first path, the SYNCCTL check is on `corrId == 2` and bumps the correlator before writing. In the second path, it is on `corrId == 1`. Those correlator handling differences stay as they are. The stored-procedure exclusion applies to EXCSQLSTT but not to the second request path, and I am leaving that asymmetry alone too. The new comments should say "outside a global transaction" and keep the existing notes on header 64, 80 and 0 unchanged.

Behaviour should not change, so the tests should pin down what is already true. For a non-XA or idle-XA connection in autocommit with chained commit, EXCSQLSTT goes out with header 64 and is followed by an RDBCMM on the next correlator. After XA start, with the flag cleared, no commit is chained and no SYNCCTL is sent. After XA commit or rollback succeeds, chaining resumes. Checking the written byte stream before and after the rename gives the strongest guarantee.